Test results and other timestamps in the app are recorded with the wrong hour whenever daylight saving time is in effect. They seem to use only the zone's standard offset and are off by an hour for part of the year. A result should carry the user's actual local wall-clock time in every zone and every month, summer time included.

The current time comes from TimeSpan.getCurrentTime(), which the test-results page uses to stamp each result. Its hour does not always match what Calendar.getInstance() reports for the default zone. The likely cause is that it adds the zone's raw offset and never adds the daylight-saving offset in effect at that moment. I still need to check exactly how TimeSpan builds the time. The clean fix is to take the offset for the current instant, the way Calendar does, not to add a fixed correction. That keeps zones without summer time right and follows each zone's own transitions. Other callers of getCurrentTime need checking so that none of them compensates for the missing hour on its own.

The test sets the default zone and compares getCurrentTime().getHour() % 24 with Calendar's HOUR_OF_DAY. I use the modulo because TimeSpan's hour may not wrap at 24. I run it under Europe/Vilnius and Australia/Sydney, one northern and one southern zone, so at least one of them is on summer time in any month. The test restores the original default zone in a finally block so other tests are not affected.